On the checkout payments screen, the reader-status tip amount editor misbehaves. Pressing Adjust more than once makes typing in the amount field act erratically. Entering "0." is also mangled right after it is set. Separately, if the tip-update request fails, the error is not reported to the user. The amount field should edit predictably no matter how often Adjust is pressed, and failed tip updates should surface an error.

Each time onReaderStatusAdjustClick runs, it builds a new TextWatcher and calls addTextChangedListener on txtReaderStatusAmount. Nothing ever removes the earlier watcher, so after several Adjust clicks, several watchers react to every keystroke. Each of them may call setText, and they fight over the ignoreIteration flag. The clean fix is to keep a reference to the current watcher in a field. Before registering the new watcher, I remove the previous one; removeTextChangedListener with a null argument on the first click should probably be harmless. I prefer this to registering the watcher once elsewhere, because it keeps the watcher's setup where it already lives.

Inside the watcher, the "0." branch sets the text, but then the separate if that follows also checks charAt(0) == '0'. That strips the leading zero, or takes the else branch and trims the last character. Making it an else-if lets "0." stand. The tips subscription also has no error handler, so I pass OnErrorConsumer::showError as the error consumer.

Tests should pin down three things:
- Repeated Adjust clicks leave exactly one active watcher.
- Typing "0." survives.
- A failing tip update shows an error.